The lens test for the size range of a legal entity inside a LegalEntityUpdated event only checks the structure that `set` produces. It never reads the value back through the same optional. A getter that fails to see what the setter wrote would still pass, so the test should confirm that get and set agree.

In LensTest, the range case builds the optional `legalEntityUpdatedLegalEntityLegalEntitySizeSizeRange` and calls `set` with "R2" on an event whose legal entity already has a size. It then compares the result to a LegalEntityUpdated built by hand, where the size is a new Size with "R2" as its range. It also checks that `getOption` gives None() when the legal entity has no size. What it never checks is the basic round-trip law for an optional: after setting a value, `getOption` on that same target should return Some of it.

I'll add one assertion right after the `set`: `getOption(updated)` should equal Some("R2"). That pins the law directly, and it doesn't depend on the hand-built expected object, which could drift if the Size layout changes. The existing structural equality and the None case stay as they are. No production code needs to change.